The island alignment screen and the permission screen share a view-binding holder whose type and fields have opaque one-letter names (n, t, g, j, k, m). Because of this, the step buttons' listener code and its doc comment talk about "seek bar n" and "seek bar t", which says nothing about which control is which. I want the holder and its fields to have descriptive names so readers can tell width from height at a glance. Behaviour must not change.

Right now AlignIslandClickListener reads settings.mBinding, which is an m0_2, and casts either binding.n or binding.t to an AppCompatSeekBar. Type 0 lowers n by 5. Any type other than 0 or 1 lowers t by 1. The class comment repeats those letters. In AlignIslandSettings, n is built from R.id.seekWidth and t from R.id.seekHeight, so n is the width bar and t is the height bar. The code is correct, but nobody can read that from the names.

The fix is to replace m0_2 with a binding type under ui.bindings that has descriptive field names, and to update every user together. I can't give each screen its own binding class without more restructuring, because the same holder serves ActivityCheckPermission too, where slot n is the continue button and slot j is the accessibility switch. For the shared slots, a combined name such as widthSeekOrContinueButton is honest about that dual use. Slots that only one screen fills can keep a single meaning, such as heightSeek and allowMoveSwitch.

This is a pure rename. The steps stay as they are (−5, −1, +1, +5), and so do the null-binding branch and the SeekBar clamping notes. Every reader of the old fields has to move at once: SeekBarStepClickListener, both activities, and probably the seek-bar and permission listeners. Any leftover reference to m0_2 should then be checked. A test should pin down that the minus and plus buttons still change seekWidth by 5 and seekHeight by 1, and that the permission screen's click handlers still land on the accessibility switch and the continue button.